Across the codebase, Kotlin runtime null-check and comparison helpers are called through short, unclear method names on Intrinsics (h, g, e, c, j), and the class is never imported. The calls read as opaque and probably do not resolve against the real kotlin.jvm.internal.Intrinsics API. In SortedArrayMap and its sibling classes, these checks should call the properly named Intrinsics methods and import the class, so the code compiles and reads clearly.

In SortedArrayMap, containsKey, get, remove and put each start with Intrinsics.h(key, "key") before calling indexOfKey. The intent is a not-null parameter check on key, but h is not a name I can rely on in the Kotlin runtime's Intrinsics, and the file has no import for the class. The fix is to call checkNotNullParameter with the same arguments and to import kotlin.jvm.internal.Intrinsics. The same mapping applies everywhere else: g becomes checkNotNullExpressionValue, e becomes checkNotNull, c becomes areEqual, and j becomes compare. I also add the DefaultConstructorMarker import, as the other files get it, though this class probably does not use it. I keep the call sites rather than swapping in Objects.requireNonNull, because the Kotlin helpers throw the exceptions and messages that Kotlin callers expect.

Behaviour should not change. A null key still fails before any lookup. An absent key still makes get return null and remove return false. The other files get the same rename. A test should check that each of the four methods rejects a null key and that lookups keep matching keys by reference.